Several comments in the steering and track-selection code name fields that do not exist, such as tiltAngle and trackIds. The real fields are RaceScene.steer and GameProgress.trackMapIds. Readers who search for the names in the comments find nothing. The comments should name the real fields so they stay useful.

In the tilt handler, the damping comment gives a worked example: -20 after -19.5 averages to -19.75. It says this makes "tiltAngle" 29.625. The value that comes out, -f2 * 1.5F, is assigned to RaceScene.steer, so that is the name the comment should use. The number itself checks out, since -(-19.75) × 1.5 is 29.625, so only the name changes. In the track-start branch, the note says "trackIds" must have at least 8 entries, but the array being indexed is GameProgress.trackMapIds[l2]. That comment gets the same fix.

Nothing here changes behaviour, so no test is needed. I am not rewording the logic, only the identifiers. The same kind of stale name probably shows up in comments elsewhere, for example taskType for selectedType and raceCounter for startCountdown, and those need the same pass.